The font-size settings screen is hard to maintain. It extends a base class whose name says nothing, and it sets up its toolbar and action bar through one- and two-letter calls such as s, k, Y and Z. It also types the action bar as an unexplained b_2 class and does its null checks through Intrinsics.d and Intrinsics.g. Nobody can tell what this screen does without tracing each helper. It should use the standard, self-describing AndroidX and Kotlin runtime names. The screen must look and behave exactly as it does today, consistent with the other activities.

SetfontActivity extends BaseActivity from a package called h. In onCreate it finds the toolbar and passes it to this.s(toolbar). It reads the action bar twice through this.k(), which returns a b_2 from android.support.v4.media.session. It then calls Y(true) on the first result and Z() on the second. The rest of the screen reads "myFontsize" from "datapref" with a default of 12. It shows that value in points in tvHasil, sets the seek bar's max to maxFontSize / fontSizeStep, and attaches the listener. The listeners and the delayed layout task come from a package named R3. Null checks go through c4.Intrinsics.d and c4.Intrinsics.g. None of these names explains itself, so it is unclear what each call does without following it somewhere else.

From how these calls are used, s is clearly setSupportActionBar and k is getSupportActionBar. Y(true) matches setDisplayHomeAsUpEnabled(true). Z() sits where setHomeButtonEnabled(true) normally goes in the usual toolbar boilerplate, so I'll map it that way. Because Z takes no argument, I still want to confirm it really enables the home button and does nothing else. Intrinsics.d with a findViewById message is checkNotNullExpressionValue. Intrinsics.g with a property name, followed by throw null, is throwUninitializedPropertyAccessException. Once the class extends AppCompatActivity directly, all of these become ordinary inherited or library calls. The action bar is then typed as androidx.appcompat.app.ActionBar, not b_2.

I could keep BaseActivity and only rename its methods, or add a thin wrapper with readable names. That would still leave a private layer between this screen and AppCompat, and every reader would need to learn it. Using AppCompatActivity and the real Kotlin runtime Intrinsics means the code reads like any other Android project. The listener classes move from R3 to app.ui, keeping their names and constructor arguments. ActionClickListener is still built with this and 9, so the navigation click goes through the same code path.

I want the behaviour to stay identical. The message strings passed to the Intrinsics calls stay as they are: "findViewById(R.id.tvHasil)", "findViewById(R.id.seekBar1)", "seekBar" and "txtSeekBar". The resource ids, the pt text size, the "Font Size: {0}" format and the order of setMax before setProgress all stay untouched. The ordering of the fontSeekBar null checks relative to the earlier setMax call also stays as it is. I'm only renaming in this pass, and a reorder belongs in its own change. One thing to confirm is that requireNonNull still fails at the same point if the theme provides no action bar.

This is not isolated. SaintActivity, SharingTulisActivity and AboutActivity have the same toolbar boilerplate and R3 imports, SaintActivity and AboutActivity also have the same Intrinsics calls, and they all need the same treatment. AboutActivity also uses b_2.s to turn an HTML string into Spanned text, and HtmlCompat.fromHtml with the legacy mode probably replaces that. The ActionClickListener, SeekBarChangeHandler and ShowLayoutTask classes have to exist under app.ui for these imports to resolve, and other files probably change with them. The build also needs the kotlin.jvm.internal.Intrinsics runtime on the classpath, which still needs a look.

A test should open the screen and check four things. The toolbar is the support action bar with up navigation shown, and pressing navigation finishes the screen as before. The preview text shows the saved size from "datapref". The seek bar's max equals maxFontSize / fontSizeStep. Calling getResultText before resultText is set should still throw an uninitialized-property exception that names "txtSeekBar".